The Ludo board draws every player as a flat colored token taken from a per-color palette, and it is fed by the old player list, dice value and callback interface. The new Ludo screen keeps the whole match in the shared game state and loads animated character sprite sheets instead. The board needs to render those characters, advance their animation frames, and route taps through the match state. That way the board, the dice and the app's turns all work from one model.

Right now LudoBoardLayout implements the composable function type over BoxWithConstraintsScope directly. It takes a list of LudoPlayer, the dice roll, a HubCallbacks handler, a LudoColor-to-Color map and a token count. It passes these to TapGestureHandler and BoardDrawer. None of it fits the new screen. Players there are Piece entries in GameState.cards, whose turn it is comes from currentIndex, and the visuals are Bitmaps keyed by name, such as "<name>_<animation>", with a frame counter (animationFrame). GameState now implements HubCallbacks itself, so I can hand the board the GameState and let taps reach the full match rather than only the roll callback. I'll pass the Pieces, the highlighted token indices, the current player index, the bitmap map and the frame index, and rename BoardDrawer's parameters to match: highlights, selectedIndex, cellSize, bitmaps, frameIndex.

I'm also dropping the composable-function supertype in favor of a plain class with an operator invoke. Extending a @Composable function type is fragile, and the operator keeps call sites short. Callers inside BoxWithConstraints now have to invoke it explicitly, so the screen's call site needs updating. Sprites load asynchronously, so the map can be empty or partial at first draw. The drawer probably needs a fallback, and that still needs a look. The pointerInput keys are players and selectedToken, and its handler is a freshly built TapGestureHandler, so whether it restarts on every recomposition is also worth checking. A test should confirm that a tap on a cell resolves to the current player's movable token, and that the drawer picks the frame from frameIndex.